The market index chart's drawer is typed against placeholder types rather than what the chart really uses. Its reveal progress, axis colours and label text style do not match the real Compose animation value, the app's own palette and Compose's text style. The theme now means material3's colour scheme by the name it used to use. The chart should build and reveal with the real pieces.

Today ChartDrawer keeps its axis colours in a field typed ColorScheme, and its reveal fraction in a ProgressSource. The drawer reads that fraction on every draw and scales the clip width by it. TextStyle resolves to whatever sits in the same package. Elsewhere the theme holder Values now takes material3's ColorScheme, Typography and Shapes. So the name ColorScheme no longer fits the app's palette of axis, grid and text colours. The reveal is now a Compose Animatable that RevealEffect snaps to 0 and animates to 1 over 700 ms, or snaps straight to 1 when it does not reveal. The drawer has to accept exactly that object, or the caller cannot hand it over.

I retype the field, the constructor parameter and the local in the draw body to ColorPalette, and retype progress to Animatable. I also import Compose's TextStyle, so the label style matches what the TextMeasurer expects. I leave the constructor parameter names alone. The draw path still reads the progress on every draw. When reveal is off, the value is already 1, so the full width shows. I still need to check that the drawer reads the Animatable's value as a float, and that every caller passes the new types. A test should check two cases: progress 0 clips every series away, and progress 1 draws across the whole width, with axis colours taken from the palette.